The dependency-injection provider resolves its root-scope instances (the coroutine scopes and the playback player) through a non-standard instance-level entry point on Kotlin's reflection factory. That does not match the supported static API that the Kotlin runtime exposes. Make these lookups go through the standard supported entry point so the provider builds and resolves reliably. Lookup behaviour should stay the same.

In every branch of the switch, ServiceProvider takes the root scope from GlobalContext's scope registry and builds a KClass through Reflection.INSTANCE.toClassRef(...). It then null-checks the scope with getClass() and calls get(classOf, null, parameters). Cases 0, 1 and the default ask for CoroutineScope, and case 2 asks for PlaybackPlayer. The problem is the toClassRef call on an INSTANCE singleton. As far as I can tell, the Kotlin runtime's kotlin.jvm.internal.Reflection offers the static getOrCreateKotlinClass(Class) for this, so the current form probably does not link against the real library. Nearby code is moving to the real runtime types too, for example a function reference now extends FunctionReferenceImpl. That points toward using the runtime's actual surface and away from keeping a local shim.

The fix is to swap each of the four calls for Reflection.getOrCreateKotlinClass with the same class literal. Everything else in each branch stays as it is: the null-scope NullPointerException from getClass(), the null qualifier, the parameters pass-through and the class chosen per index. I should still grep the rest of the project for other toClassRef or Reflection.INSTANCE uses. A test should pin down that index 2 resolves PlaybackPlayer, that the other indices resolve CoroutineScope from a started global context, and that a null root scope still throws NullPointerException.